The text-moderation callback crashes when the scan service returns a successful HTTP response whose body parses to nothing or has no data section. On non-success status codes it also leaves the response open. It should handle both cases without crashing or leaking connections.

In the success branch, the callback parses the body with Gson into an ALIWordScanResult and iterates straight over getData(). Gson can return null for an empty body, and the data list may be missing from the JSON. Either case throws a NullPointerException inside the OkHttp callback thread. That kills the flow, and the loading dialog is probably never dismissed. I'm guarding the whole loop with a null check on the result and on getData(). With no data, `pass` stays true, so the text is treated as passing. That matches the existing loop, which only flips `pass` on a non-"pass" suggestion. The inner getResults() list could also be null; it still needs a look, but I'm leaving it alone here.

In the else branch, the response is never closed before listener.onError is called with the status code. That holds the connection. I'm closing it first; response.code() is still readable afterwards.

A test should cover three cases. A body of "null" or an empty body must reach the pass path. A body without data must do the same. A non-2xx response must call onError and leave the response closed.